The layout code, and the composables ported from it such as the profile screen, refers to the ComposeUiNode.Companion members under many different names and types. NodeSetters offers only one name per member, and each is typed as a bare functional interface, so call sites that use other names or expect a shared setter type do not compile. NodeSetters should offer every name those call sites use, each resolving to the same node constructor, setters and key-hash block.

Today NodeSetters has one field per companion member. Each setter is a method reference such as c70.c::invoke typed as NodeSetter. initNode is c70.g::invoke typed as NodeInit, and constructor is c70.b typed as Function0. Every field except constructor, which is c70.b itself, builds its own adapter around the c70 objects. That means NodeSetters values are a different type from the setter values other alias classes hand out, like ComposeNodeFactories, NodeOps and ComposeNodeKeys. It also means names that ported code uses, like setPolicy, setLocals, setKeyHash, factory or onAttach, simply don't exist here.

I'll point every field at the shared singletons: NodeFactoryRef.INSTANCE, the four NodeSetterRef constants (MODIFIER, LOCALS, MEASURE_POLICY, KEY_HASH) and NodeBlockRef.INSTANCE. NodeSetterRef implements NodeUpdater, NodeSetter and NodeProperty, so one instance fits all the typed call sites. I could keep adding more method references, but that would leave each alias class with its own incompatible wrappers. I need to check that the existing names keep their mapping: setModifier to MODIFIER, setCompositionLocalMap to LOCALS, setMeasurePolicy to MEASURE_POLICY, setCompositeKeyHash to KEY_HASH. The new aliases must reuse those same constants. Callers that relied on the old declared types, such as NodeInit for initNode or Function0 for constructor, probably need a look to confirm that NodeBlockRef and NodeFactoryRef satisfy them. A test should check that each alias is the same instance as its canonical member, and that invoking a setter reaches the matching c70 setter.